The order file "OrderInfor.plist" can hold either a map or the saved order list. A cleared file holds an empty map. Reading it as the other shape throws an uncaught ClassCastException, which probably breaks saving new orders after a clear. Each reader should tolerate the other shape: the map reader returns null, and the list reader returns an empty list.

Right now getDataToFile casts whatever readObject returns to HashMap, and arrayDataFile casts it to ArrayList. Both catch only IOException and ClassNotFoundException. The generics are erased, but the cast to the raw HashMap or ArrayList is still checked at runtime. So a file holding the wrong shape throws ClassCastException straight out of either method. clearOrderDataToFile leaves an empty map behind. Any list reader that runs afterwards, probably including the path saveOrderDataToFile takes to append an order, then fails instead of starting from an empty list.

I want the smallest fix that keeps the existing defaults. I add ClassCastException to both multi-catch clauses, so the map reader keeps returning null and the list reader keeps its initial empty list. The alternative is changing what clear writes. Callers may rely on the map form, so that needs a look before touching it. Catching the cast also covers files left in either shape.

A test should clear the file, save one order, and then check two things: arrayDataFile gives exactly one entry, and getDataToFile gives null.